MySelectView reads its attributes from a styleable array in a separate hand-written holder class, not from the app's generated resources. This array can drift out of step with the declared attributes. The view should use the project's own checkView styleable, as MyCheckView and SettingBar should.

At present MySelectView calls obtainStyledAttributes with SettingBarStyleable.checkView, an array kept in com.evnelia.mm.attrs. It then reads by position: index 0 is the initial state, 1 the checked drawable, 2 the unchecked drawable. A hand-maintained attribute array is fragile. Nothing ties it to the declared attributes, so indices or IDs can diverge without the compiler noticing. The generated R.styleable.checkView is the real source. I'll import com.evnelia.mm.R and pass R.styleable.checkView. Keeping the holder and patching it would still leave a second copy to keep in sync.

The positional indices stay as they are. That only works if the declared checkView attributes come in the same order, so I still need to check that in the attrs resource. The same swap belongs in MyCheckView and SettingBar, and DelegateListAdapter should use R.id.tag_item instead of ResourceIds. After that, SettingBarStyleable is probably unused and can go. A test should inflate MySelectView with both drawables set and assert each image shows the correct one for its state.